Detail records set the counterparty account number and name from the payee fields for every entry. For credit (incoming) entries the counterparty is really the payer, so incoming funds show our own account as the other side. Credit entries should show the payer.

Right now the detail mapping always sets OppAccNo and OppAccName from payeeAcctNum and payeeAccountName, whatever the direction. The existing comment even says so. On a credit entry the payee is us, so the reported counterparty is wrong.

The direction is already at hand in creditDebitFlag, and the payer fields (payerAcctNum, payerAccountName) are extracted from the same transaction. So I'll pick the side per entry. When the flag equals "C", ignoring case, I use the payer fields. Any other value, including a missing flag, keeps the payee fields as before. Putting the literal first in equalsIgnoreCase keeps a null flag from throwing.

OppBankName is still filled from payeeCnapsName. That has the same problem for credit entries and still needs a look, depending on whether the response carries a payer bank name. Tests should check three cases: a "C" or "c" entry gets the payer number and name, a debit entry gets the payee's, and a null flag falls back to the payee.